The metre-to-pixel scale of 100 is typed out as a literal in many places: enemy and player sprite positioning, rendering, explosion spawn points, camera follow, background placement and level spawn logic. Some copies are written as 100.0F, some as 100f and some as (float) 100. The scale should be defined once and shared, so the places that convert can't drift apart and the intent is obvious where it is used.

In the enemy entity, step() places the sprite at getX() * 100.0F minus half the width, and the same for y. render() repeats that arithmetic in batch.draw, and die() passes getX() * 100.0F and getY() * 100.0F to explode, which takes pixel coordinates. The player entity and the Renderer's camera and background code use the same literal. The level logic writes it as 100f or (float) 100. Nothing ties these together. A change to the world scale would need every copy found by hand, and missing one would put sprites, the camera and explosions out of line with each other.

I'll replace each conversion factor with one shared PIXELS_TO_METERS in the project's Constants class. Files outside the Constants class's package need the import, as Logic5 does. The name reads backwards, since the value turns metres into pixels, but it matches the constant's existing or planned name, so I'll keep it. Not every 100 in the code means this, though. The accelerometer divisor in Logic5 is a different quantity and stays a plain 100f. A test should confirm that positions, draw coordinates and explosion points come out the same as before for a known body position, for example x 3.2 with width 50 still giving 295.